The payee list screens import the contact, country and favorite item builders from a bare top-level `mapper` package. This is inconsistent with how the rest of the payment code is organized. Those builders should live under the app's payment namespace, and every caller should reference them from there so the project builds cleanly.

This fragment, like the plain payee list fragment, imports buildContactItems, buildCountryItems and buildFavoriteItems from a package called just `mapper`. A bare root package like that collides easily and makes no sense next to `com.renvetro.mobile.paymentkit`. The builders are moving into `app.payment.mapper`, so every file that imports them needs updating, or it stops compiling. I'm only changing the import paths, not the function names or signatures, so the call sites stay as they are. I'm updating the imports rather than leaving a forwarding alias in the old package, because that would keep the stray package alive.

The other imports in this file still look messy, namely `binding2` and `paynow.ui.state`. They are out of scope here and probably need a separate look. I still need to grep the project for any other `mapper.` importers and check that the builder files declare the new package. There is no behavior change to test. A successful build plus the existing payee list tests is enough.